The lazy item slot for the reminders list is file-private. It is also typed as an extension lambda on LazyItemScope, and its focus state holds a FocusMode instead of a simple flag. That means other reminder-screen code cannot reuse it consistently with the sibling item slots. It should be usable module-wide, take a plain two-argument item function, and track focus as an open/closed boolean.

RemindersItem12 is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. Its invoke still takes scope and index as ordinary parameters. It casts `items[index]` to ReminderRow, which throws ClassCastException for any other element, and builds a ReminderCard. The four callbacks go to top-level helpers: openReminderTask, applyReminderOverride, clearReminderOverride and deleteReminder. The sibling slots RemindersItem4 and RemindersItem8 are moving the same way. They become internal, implement `(LazyItemScope, Int) -> Unit`, narrow their opened/manage states to `MutableState<Boolean>`, and call small action objects that are invoked on the spot. I'll follow that so the three slots stay uniform.

The callbacks will call OpenReminderAction, MarkReminderDoneAction, SkipReminderAction and DeleteReminderAction, each built with the same arguments as the old helper and invoked immediately. Because openedFocus becomes Boolean, I need to check OpenReminderAction's signature and every place that constructs this slot. Those callers presumably now pass a boolean state, and anything that read a FocusMode out of it needs a look. A test should confirm that each card callback sets or clears the same state as before, and that openedFocus flips to true on open.